The photo-decoding downsample factor is hardcoded as 4 in several places across the photo screens. Anyone tuning memory use or blur-check quality has to find and edit each copy by hand and keep them in sync. There should be one shared setting that every decode path uses.

In this file, both branches decode the captured photo with BitmapFactory.Options. Each sets inSampleSize to a literal 4, along with inPurgeable, inJustDecodeBounds false and RGB_565. The comment here explains that 4 quarters each side, so 4000x3000 becomes 1000x750. AdditionalPhotos repeats the same literal twice. Four scattered magic numbers can drift apart, so I am routing all of them through a single Const.SampleSize. Const is probably the project's existing constants holder, but I need to check that it exists and add the field there, set to 4 so behaviour stays the same.

I am not making the factor a per-call parameter, because every call site wants the same value. The comments tie the value to 4 and now need to stay accurate if someone changes the constant. I also need to search for any other inSampleSize literals. A test should confirm that a known-size image still decodes at a quarter of its width and height.